The product grid adapter loads each product icon through Glide using short names such as c_2, f_2, g_2, s, i and j, whose meaning is unclear. Nobody can tell at a glance what crop, corner radius or caching the icon gets, and the code probably does not build against the regular Glide library. I want the same behaviour: a centre crop, then 5px rounded corners, disk caching and the memory cache left on. It should be written with Glide's readable classes and methods, so the adapter is maintainable and consistent with the work-order thumbnails.

Right now, when the adapter binds a row it sets the product name on tv_cpy_name. It then builds an options object of type f_2, passes an array holding a g_2 instance and an s(5) to a, calls a again with j.a, and calls a(false). Finally it chains c_2.e(mContext).a(url).a(options).a(imageView) to load getProductIcon() into iv_header. The comment already explains what this means: a g_2 crop, then 5px corners, the same disk-cache setting as the work-order thumbnails, and an a(false) flag. So I read these calls as Glide.with, load, apply and into, with RequestOptions, transform, diskCacheStrategy and skipMemoryCache. The classes are CenterCrop, RoundedCorners and Transformation.

I keep the explicit Transformation array and pass it to transform rather than switching to centerCrop() plus a separate transform call. The array keeps the order obvious: crop first, corners second. If the order is reversed, the corners get cropped away. For the disk strategy I use DiskCacheStrategy.ALL because the comment says this setting matches the work-order thumbnails. That is probably what j.a stands for, but I still need to check it against the thumbnail code. skipMemoryCache(false) is Glide's default anyway, but I state it explicitly so it matches the comment, which I update to name the real methods. The raw Transformation array may cause an unchecked-generics warning, which is acceptable here.

The imports change to the real Glide packages. Other adapters that use the same short aliases probably need the same treatment, and that needs a look. Checking means confirming the module compiles against Glide and that grid icons still show up cropped with rounded 5px corners. Icons should also load from the disk cache when the app is opened again. The click listener and bean capture after binding are unaffected.